The audio codecs settings screen no longer fits the shared activity base class, which now has a parameters type. The screen still overrides the old untyped `configure` hook and reaches its presenter through a getter call. Its drag-to-reorder setup also calls an unclearly named `i` method on the touch helper. The screen should build against the typed base class with the rest of the settings activities, and dragging codecs to reorder them should keep working.

Today `AudioCodecsActivity` extends a raw `CsgActivity()` and overrides `configure(parameters: CsgParameters<*>)`, casting to `AudioCodecsParameters` inside an `apply`. `createPresenter` returns a bare `CsgPresenter`, and `codecsPresenter` reads `super.getPresenter()`. The settings activities name this hook differently (`configure`, `observeParameters`, `bindParameters`), so the base class probably becomes generic over its parameters type with a single `bindParameters` hook. This screen follows that: `CsgActivity<AudioCodecsParameters>`, `bindParameters(parameters: AudioCodecsParameters)`, `createPresenter(): CsgPresenter<AudioCodecsParameters>`, and `codecsPresenter` reading the `presenter` property. A sealed parameters hierarchy with a `when` is the other option, but the per-screen casts already assume each presenter supplies one concrete type, so a type parameter states that directly. I'm leaving the existing `as AudioCodecsParameters` cast alone. It is now redundant but harmless.

I'm also swapping `itemTouchHelper.i(...)` for `attachToRecyclerView` on the codecs recycler view. It's unclear what `i` resolves to, and `attachToRecyclerView` is the documented way to hook the helper to the list that `onStartDrag` depends on. The other activities move to the same base type in step, and `AudioCodecsPresenter` probably needs to extend `CsgPresenter<AudioCodecsParameters>`, which still needs a look. A test should check three things: the screen binds its parameters, `codecsPresenter` returns an `AudioCodecsPresenter`, and a drag started from a handle reorders the codec list.